The news-count setting is read and bounds-checked against constants whose names suggest line spacing and margins, and the results land in fields named like scroll offsets. This hides what the values mean and invites misuse. The code should name them for what they hold, with no change in behaviour.

At present NewsConfigureActivity restores newsNumIdx through AppUtils.getActivityNewsNumIndex and passes AppConstants.lineSpacingOptions as the array to bound against. A stored index at or past that array's length falls back to the news_num_idx_init resource. The same array feeds the news count in NewsResumeTask and NewsTitleLoadTask, where the values are stored into lastIdx and scrollOffset. TelopWidget reads its widget count from marginOptions. None of these names says "how many news items", so a reader could easily pick the wrong table.

I want a plain rename, not a second array beside the old one. Two tables holding the same values could drift apart and quietly change the bounds check. The constant definition in AppConstants, every caller, the AppUtils parameter name, the receiving fields and the tests all have to move together. The array contents and length must not change, because the fallback rule depends on the length. Tests should keep pinning the stored-index round-trip, such as 5 reading back as 5, and the case where storing 6 reads back as the -1 default.